The date helpers in DateTimeUtils have numbered names like parse2 and getDatetime2. These don't say what format they handle, so callers in the time-picker popups and the SMS fragment are hard to read. The helpers should have names that describe their format, and every caller should use them, with no change in behaviour.

In SelectTimeWithDayPopupWindow, the confirm handler builds a year-month-day string. It takes the values from yearS, monthS and dayS at the wheels' selected positions, formats each with StringUtil.formateIntToStr, and passes the result to DateTimeUtils.parse2. The name parse2 says nothing about the format it expects. That hides the real rule here: the string has to be a plain date with no time part. The same helper is used in SelectTimePopupWindow, and getDatetime2 has the same naming problem in SingleSmsSelectTypeFragment.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would keep two names for one thing. The rename means parse2 becomes parseDate, and getDatetime2 becomes getDatetimeSeconds. Every caller across the project has to be updated together, or the build breaks, so I still need to search for any remaining uses. The string building and wheel indexing stay exactly the same. A test should check that parseDate and getDatetimeSeconds give the same results as the old helpers did, for example that a zero-padded year-month-day string parses to the same Date.